When a crop result comes back, the image is decoded from the crop URI, and the input stream opened for that is never closed, so each crop leaks a file handle. If decoding fails, the code still goes on to save the null bitmap. The stream should always be released, and a failed decode should skip the save instead of writing a broken file.

Right now decodeUriAsBitmap hands the result of openInputStream straight to BitmapFactory.decodeStream, so the stream is never closed, on success or on failure. It catches only FileNotFoundException. The crop-result branch calls it on imageUri and then passes the Bitmap into FileUtil.saveFile under a random UUID name. It does this even when decodeStream returns null, which happens when the content can't be decoded. I'll keep the stream in a local, close it in a finally block, and catch the IOException from close there, since there is nothing more useful to do with it. I'm choosing finally over try-with-resources to match the existing explicit style, though the minimum API level could also allow try-with-resources.

At the call site, a null photo should break out of the branch, so nothing is saved and whatever follows in that branch is skipped. Whether callers need a failure callback in that case still needs a look. A test should check that the stream gets closed after a successful decode, and that a bad or missing URI leads to no save call.